The book search fragment still depends on the old opaque packages (B4, P4, F4, O4). The rest of the project has moved to the named app.api, app.ui.binding, app.storage and app.files packages, so this screen no longer builds against them. It also uses the old base-URL constant and the old listener method names for opening a book or a release. It should compile against the current package layout, URL source and listener contract, and search and result selection should keep working as before.

Right now the fragment imports AppUrls and BaseResponseHandler from B4, the view bindings from P4, ImageLoader from F4 and AppUtils from O4. It builds the search request from AppUrls.BASE_URL plus "/Prinovio/GetPurchaseBooksByName". When a result is tapped it calls listener?.openRelease(release.id) or listener?.openBook(book) and then clears the search. Other files already import from app.api, app.ui.binding, app.storage and app.files and read AppUrls.apiBaseUrl, so this file is out of step with the shared layout.

My fix is to point each import at its new home: AppUrls goes to app.api, BaseResponseHandler to app.api.BaseFragment, the bindings to app.ui.binding, ImageLoader to app.storage and AppUtils to app.files. The URL becomes apiBaseUrl with the same path, and the tap handlers call onReleaseSelected and onBookSelected. I keep the request timeout, method and "text" parameter exactly as they are. I also keep the clearSearch() call after each selection, so the behaviour stays the same. I could add adapter aliases for the old listener names instead, but the listener interface has probably been renamed, so calling the new names directly is cleaner.

I still need to check that every host that implements this listener now provides onBookSelected and onReleaseSelected. Other files moved to ImageLoader.loadImage and ImageLoader.loadBookImage, so any image calls here need to match those. A test should check that typing a name sends the request to apiBaseUrl with the right path and "text" value. It should also check that tapping a book or release calls the matching listener method and clears the search.